The SDK core reports results to callers with bare integer codes scattered through the code. Examples are 1004 when the SDK is not initialized, 9002 when the Firebase token refreshes, and 1003 when the game exits. Anyone reading or maintaining this code has to remember what each number means, and it is easy to mistype one or let it drift from what integrators expect. The codes should come from one named, shared definition used across the SDK. The values callers actually receive must stay the same.

In the core class, several paths build a LorverenResult from a literal code. The request path uses 1004 with "Sdk not initialized" when initSuccess is false. The Firebase token refresh path posts 9002 with the new token. The exit flows send 1003 with "exit game success." after dispose(). There are three of these exit spots, including the one that disposes the instance before calling back. Nothing in the code says these numbers belong to a shared vocabulary. The Unity bridge switches on 1001, 2001, 2004 and so on, and the scan, share and pay code each use their own literals too.

I'll use the named StatusCode constants from the api package. That is the type integrators can already see, so it beats a private constant block inside this class. The names I need are SDK_NOT_INIT, SDK_FIREBASE_TOKEN_REFRESHED and SDK_EXIT_SUCCESS. For integrators' switch statements to keep compiling, as in the Unity bridge's case labels, these have to be compile-time int constants. An enum or getter would not work there, and it would change the int field that callers read from result.code.

The important edge case is value drift. Each constant has to equal the literal it replaces, or callers quietly start getting different codes. The same sweep also has to reach the other users: the bridge's switch cases, the scan result mapping, share failures and the pay tracking branches. Message strings and the order of dispose() and the callback stay as they are. A test should assert the numeric values of the constants: SDK_NOT_INIT is 1004, SDK_EXIT_SUCCESS is 1003, SDK_FIREBASE_TOKEN_REFRESHED is 9002. It should also confirm that an uninitialized request still yields that code with a null data payload.